The test classes each carry their own private copies of the same UI helpers: picking a spinner item by its text, reading a TextView, clicking a button by its label, reading the latest alert's message, hashing a password, and filling the password dialog. The parent tests pick spinner items differently from the grades tests and click every view with a matching label without checking there is only one. The parent tests should use the same shared helpers as the other tests, so all screens are driven the same way and each helper is fixed in one place.

Today the parent tests define their own helpers. `choose` walks the spinner adapter and calls `setSelection(i)`. `clickText` walks the decor view recursively and clicks every TextView whose text equals the label. `alert()` returns the latest AlertDialog's message, or null. `sha` hashes with SHA-256 through `AppVariables.toHex`. `changePassword` fills the dialog behind `R.id.save` and presses OK. Every wait for a server reply is written out as `waitFor("the reply", () -> "…".equals(alert()))`. The grades tests had their own `select`, `press` and `waitForAlert`, and the sign-in tests had their own hashing and toast waits. So the same job is done several slightly different ways.

The differences are real, not only cosmetic. `select` calls `setSelection(i, false)`, and its comment says the spinner tells its listener after layout. The parent tests' `choose` goes another way, so the parent screens are driven differently from the grades screens. `clickText` can click more than one view if two show the same label. `press` uses `findViewsWithText` and asserts that exactly one view matches, so an ambiguous label fails loudly. The old reply wait also looks only at the latest AlertDialog's message. The shared `waitForAlert` ignores a `ProgressDialog`, which is an AlertDialog too, and requires the dialog to be showing. I want the parent tests on that stricter footing.

I am not leaving each class with its own copies, and I am not making the parent tests call into GradesTest statics. I am moving everything into `SchoolTestBase`, which every test already extends. `text`, `select`, `press`, `waitForAlert` and the teacher's `gradesSystem` walk go there. The parent tests also still call `alert()` for synchronous confirmations, such as "Are you sure this student is absent" and "new pass and confirm is not match", and they call `changePassword`. Those two, a `sha256`, and a `waitMessage` that waits for a given alert text probably belong in the base as well, next to a `waitToast` for the sign-in tests. GradesTest and SignInTest drop their copies. SignInTest also loses a stray doc comment that sat above another one. The imports shrink: ParentTest no longer needs AlertDialog, Dialog, ShadowDialog, View, ViewGroup, EditText or MessageDigest.

There are edge cases to check. The grades test calls `press(type, "Home")` on the chooser screen after moving on to another screen. That chooser must show exactly one view whose text matches "Home", or the count assertion trips. The same goes for "Go". The lookup probably matches text loosely rather than exactly, and the count check is what guards against a second match. With `setSelection(i, false)` the selection listener fires after layout. The existing `waitFor` and `settle` calls after each selection should still cover that, but I still need to run each spinner-driven test to confirm. After a successful photo upload, the test presses the positive button on `getLatestAlertDialog()`. That is still the dialog `waitMessage` waited for, as long as nothing else opens in between.

The hashing must stay identical: `sha256("mona2")` has to produce the same hex string the server stores, so the base helper should keep SHA-256 over UTF-8 bytes and `AppVariables.toHex`.

I am not adding new tests. Every existing parent, grades and sign-in test should pass unchanged in meaning: absent marking, profile edit, duplicate phone, both password paths, photo upload, grades and messages for Sara and Yousef. A `press` on a label that matches no view, or more than one, should fail with the "one button" message rather than silently clicking nothing or several views.